The locust entity classes carry clutter that hides what they do. In the nether locust's crop-breaking tick, a `changed` flag is built up on every block break and never read. The crop check uses needless `(Object)` casts. `getTypeVariant` casts a value that is already an integer, and the attack override names its result `flag`. The overworld locust has the same leftovers. I want these cleaned up so the code reads plainly, with no change to how locusts attack, set targets on fire or break crops.

In `NetherLocustEntity`, `method_6121` calls the super attack, stores the outcome in `flag`, sets a living target (`class_1309`) on fire for 2 seconds when the hit lands, and returns `flag`. I'm renaming it `hurt`, since that is what it means. The tick logic only runs when the mob griefing rule is on. It then walks every block position in the hitbox widened by 0.2 and breaks matching crops with `method_8651(blockPos, true, this)`. The result is ORed into `changed`, and nothing ever reads `changed` afterward. So I'm dropping the variable and calling the break directly. The call still runs for each matching block, so block breaking and drops stay the same.

The `(Object)` casts on the `instanceof class_2302` and `class_2445` checks look like a way to get past the compiler rather than anything needed. `block` is a `class_2248`, and the other checks in the same condition compile without the cast. I expect the plain checks to compile here as well, but a build will confirm it. The same goes for removing the `(Integer)` cast in `getTypeVariant`, which relies on `method_12789` returning the tracked data's generic type, with unboxing to `int` handling the rest.

`LocustEntity` gets the same treatment in parallel: the unused `changed` is removed, the casts are dropped, and its comment is reworded. That set of blocks omits `field_9974`, which the nether locust includes, and I'm leaving that difference alone. Nothing should change in behaviour. A test, if anyone wants one, would check that each locust still breaks the same blocks only with griefing on, and that the nether locust still sets a target on fire only when the hit lands.